New users should see the welcome tooltips on the explore page, but today they never appear. The handler for those tooltips is written against names that don't match the tooltip, RxJava and AndroidX APIs the app builds with. Nothing connects it to the explore screen either. The expected flow is this: a user with no requests opens the explore page, and once the content has loaded the welcome tooltip appears. Its button replaces it with a search tooltip, and that tooltip's button opens search. This onboarding is how newcomers find search, so it needs to work end to end.

The welcome tooltips handler builds two tooltips from inflated layouts and reports events through a PublishSubject. The welcome tooltip's "next" button reports ClickedWelcomeTooltipCTA, closes the welcome tooltip and builds the search tooltip. The search tooltip's "next" button closes it and reports ClickedSearchTooltipCTA. Each show is followed by the matching View event. The calls themselves use unclear names: PublishSubject.e, ContextCompat.d, TooltipStyle.n.b(), and G() and I() on the tooltip from the i.b.c.a package. They don't line up with anything in the libraries this module compiles against. The sibling ExplorePageModalHandler has the same problem with b_2.f(), I() and G().

My plan is to switch everything to the real names. That means PublishSubject.create, ContextCompat.getColor, the Tooltip class in com.cyneria.stubs.tooltip with show() and dismiss(), and its OnDismissListener. I'll keep the TooltipDismissListener alias so the rest of the file reads the same. The background colour comes from a library constant whose value I can't pin down here. The tooltip class we build against probably draws no background anyway, so I'll pass 0 and leave a comment saying why. I won't guess a colour. I'll also add !! to the findViewById calls for the "next" buttons. If a layout ever loses that id, it then fails right at that line instead of somewhere vague later.

The ordering matters and must survive the rename. ClickedWelcomeTooltipCTA goes out before the search tooltip exists, so it always comes before ViewSearchTooltip. The welcome tooltip is dismissed before the search one is inflated. Both tooltips are built with isCancelable false or with an explicit dismiss listener that reports DismissedSearchTooltip, and I'm leaving those as they are. Starting the flow is guarded by hasStarted. That guard matters because the view will call start() on every render where the model says to show the tooltips and the view state is DISPLAY_CONTENT.

The handler only helps if it is wired in. ExploreView has to create it lazily, anchored on the search app bar. It also needs to merge the handler's uiEvents() into its event stream and call start() under that condition. ExplorePresenter has to take a WelcomeTooltipsUIEvent.Handler and route WelcomeTooltipsUIEvent through it. It must also map the ToggleWelcomeTooltips result onto showWelcomeTooltips in the state. Whatever injects the presenter will probably need updating too, and I still need to check that the handler opens search on ClickedSearchTooltipCTA. ExplorePageModalHandler gets the same rename to create, show and dismiss, with its comments updated to match.

The test should run the standalone explorer against a backend returning an empty browse page, with windows marked visible. It should wait for a showing popup window and click its "next" button. Then it should wait for a showing popup again and assert it is a different window from the first. Clicking that one's "next" should start SearchActivity. That pins down three things: the tooltips appear once content loads, the welcome tooltip really gives way to a new tooltip, and the final button leads to search.